The rover pages cannot agree on how to reach shared helpers. The point detail screen, the home filter list and the track views each import the data-service lookup from a different package. They also call the "ding"/collect actions and the "open in map app" action under different names. The pages should all use one lookup and one set of names for ding, cancel-ding and handing a destination to a navigation app. That way they build against the same code and behave alike when a user collects a point or starts navigation.

Right now RoverPositionDetailFragment does three things in its own way. It pulls ServiceLocator from com.eltatra.support.scope. Its location callback calls MapNavigator.startNavigation, after returning early when the point or its lat/lon is null. It collects and un-collects through userRelationService.dingPoint and cancelDingPoint. RoverHomeFilterFragment does the same jobs through a ServiceLocator under .service, collectPoint/cancelCollectPoint, and queryRecruitmentData. Another file imports a top-level queryDataService. The cause is drift: the same operations carry different names and packages in each page.

I am settling on one locator object under com.eltatra.support.scope.locator, with register and a generic queryDataService. MapNavigator under scope.map gets a single navigate(activity, latLng, name). That method sends a geo: intent and shows a toast when no map app is installed. UserRelationService gets ding and cancelDing. In this fragment that means changing the import and renaming three call sites. I keep the callbacks as they are, so the ding flag and updateCollectState still change only after the service reports success. The cast to UserRelationService now sits on a generic call. Kotlin should infer the type from the cast, but I want to confirm it compiles cleanly.

Every other caller of the old names and packages has to move in the same pass. Otherwise the build breaks. The service has to be registered under "USERRELATION_DATESERVICE" before these pages query it, and I still need to check where that happens. Tests should cover a few things: ding and cancelDing flip dingFlag only on success, navigate builds the geo URI with an encoded label, and a missing map app shows the toast and does not crash.